The Tapkey service layer uses the types `og.s_2` for the signed-in user and `na.a_2` for the kind of failed call. Both names are opaque and live outside the Tapkey packages. Callers of `getUserInfo()` and readers of error handling cannot tell what these are. Give them descriptive names in the Tapkey packages, with no change in behaviour.

In `TapkeyApiServiceImpl`, `getUserInfo()` returns `Single<s_2>` by wrapping `api.getUserInfo()` in `session`. The error mapper builds a `TapkeyErrorResponseException` with `na.a_2.of(request?.method() ?: "")`. `s_2` is the Gson data class for "Users/me". `a_2` is the enum that maps HTTP methods to READ, CREATE, UPDATE and DELETE. Their names say nothing about them. I want a renamed move, not a typealias or a wrapper. A typealias would leave the odd package names around, and Gson binds by `@SerializedName`, so renaming the classes does not change parsing.

The user class becomes `UserInfo` in the tapkey model package. The enum becomes `FailedActionType` in the tapkey package. The same import and signature update goes into `TapkeyApiService`, `TapkeyRestApi` and the field type of the exception. No import is needed for `FailedActionType` in the impl, probably because it now shares the impl's package. That still needs a check, along with any remaining references elsewhere. A test should confirm that "Users/me" JSON still deserializes into `UserInfo`. It should also confirm that `FailedActionType.of` still maps GET, PUT/POST and PATCH as before.